When a firmware upgrade step fails on this screen, the progress button still shows whatever it last said. The user gets no sign that anything went wrong. Also, leaving the screen can clear the cached UI file and close the BLE connection even when no step has run. Failures should show a clear error message on the button. Cleanup on exit should happen only once the final step is actually reached.

Today, in each of the three transfer callbacks, handleError only resets mDownloaded to 0 and mStarted to false. The progressButton is left as it was, so a failed transfer looks like a stalled one. I'll set the button text from ErrorMessageProvider.defaultMessage() in each handleError. That gives one generic message in the same place the user is already watching, instead of showing the raw error string from each callback. All three handlers need the same line so that no step fails silently.

In onDestroy, the cleanup that removes BleKey.UI_FILE from BleCache and closes the connection fires whenever mStepsIndex equals mSteps.lastIndex. With a single step, lastIndex is 0. The initial index is probably 0 as well, so simply opening and leaving the screen would clear the cache and drop the link. I'll also require mStepsIndex > 0 or mDownloaded == mSteps.size. That way a single-step flow has to have finished downloading, while multi-step flows that have advanced still qualify. A test should cover three cases: opening and closing with one step pending keeps the connection, finishing a one-step upgrade does clean up, and an error updates the button text.